The profile editing flow still uses an old field set: wechat ID, mobile, work images and description. The server's user-info edit now takes avatar, username, sex, birth year, province, introduction and introduction images. The presenter and contract should speak that same vocabulary in the same order, so the edit form's values reach the server correctly.

Right now BaseInfoPresenter.editUserInfo takes headImage, nickname, gender, wx, mobile, images and desc and passes them straight to apiService.editUserInfo. The contract declares the same method with yet another naming: format, isSetting, sex, dateTime, adrr, info, job. Its javadoc even describes isSetting as a sound toggle. Three layers, three vocabularies, six positional Strings and one int. A caller can easily put a birth year where a wechat ID is expected without the compiler noticing. I'm renaming the parameters in both the contract and the presenter to headImg, userName, sex, birthYear, province, introduction, introductionImg, and updating the javadoc to match. The presenter keeps forwarding every value unchanged.

Renaming alone doesn't change behaviour, because the arguments stay positional. So I still need to check that the apiService.editUserInfo declaration uses the matching form field names in this order. I also need to check every View caller that builds these arguments. An assertion on the outgoing request fields, mocking apiService, would pin the mapping.